Several problems in the dealer locator results map are making it unreliable. Tapping a dealer marker selects the dealer but does not bring it into view. Centering on a favorite can crash when there are no results. Once a favorite-centering request has been made, it stays pending instead of being used once. A dealer with no address shows the previous dealer's city in the info box. After any APV or VN dealer has been viewed, every later dealer is treated as APV or VN. Each dealer should be shown and judged on its own data.

In the marker click listener, the code sets the current marker, updates the info box and sets isCameraAnimating to true. The comment says the flag makes the next camera change skip the delayed load-more request. But nothing actually moves the camera there, so the marker stays where it is, and the flag stays set until some later, unrelated camera change. I'll add a map.animateCamera to the marker's position right after setting the flag. That gives the flag the camera change it expects, which is simpler than removing the flag and seeing what happens to load-more.

Favorite centering has two problems. The block reads results.get(0) and markers.get(0) under an assumption, stated only in a comment, that results is non-empty. With empty results that is an index error, so I'll add a !results.isEmpty() guard. The reset of isCenteringOnFavorite also sits inside that block, which means an empty or skipped pass leaves the request pending for the next draw. I'll move the reset after the if so the request is used once either way. The markers.get(0) ordering assumption still relies on drawMarkers adding result markers first and in order; I'm leaving that as it is.

In updateInfoBox, when an address is missing, txtDealerCity keeps the previous text. An else branch that clears it matches how txtDealerDistance is already cleared. checkDealerServiceType only ever sets isAPV and isVN to true, so once set they stay set. Assigning them directly from isDealerAPV() and isDealerVN() fixes this. I still need to check what reads these fields afterwards in showDealerRate or elsewhere, to make sure nothing relies on the old accumulated values.

Tests should cover:
- a marker tap animates the camera to the marker;
- centering on a favorite with empty results does not crash, and the flag ends up false;
- a dealer without an address shows an empty city;
- an APV dealer followed by a non-APV dealer leaves isAPV false, and the same for isVN.